Editing an existing group is unreliable in several ways. When the edit screen loads, the group's location appears on screen, but pressing Save fails with the "select a location" error unless the user picks the location again. Saving more than once in a session repeats the tags. Group info is loaded before the screen knows it is in edit mode. If deleting a group fails, the spinner stays up and nothing tells the user. Editing should save the location that is shown, send each tag once, and report a failed delete with an alert.

In edit mode the fragment sets the title, the button text and the delete button's visibility, then calls getUserGroupInfo, and only afterwards assigns screenType. Whatever getUserGroupInfo or its callback reads from screenType probably still sees the old value, so I assign screenType first. In the loaded-group callback the location layout is switched to the "selected" state and groupId is stored. locationJson is never filled there, though. Per the comment in the save check, it is only set by getUserLocation or by the picker result, so the empty check blocks saving a group whose location is already on screen. I fill locationJson from the "location" object in the loaded data. That way Save sends what the user sees until getUserLocation or the picker replaces it. I update the save-check comment to name this third source.

getAddedChips appends to tags, and its doc says tags goes back to empty only in closeCurrentScreen. A second save attempt, for example after a validation error or a failed request, therefore sends "hike,lakehike,lake" or similar. I could clear tags at each call site, but clearing it at the top of getAddedChips makes the function rebuild from scratch on every call, and the doc can simply say so. The reset in closeCurrentScreen becomes harmless.

The delete observer hides the progress bar and navigates only when data is true. A false result leaves the spinner running with no feedback. I add an else branch that hides the progress bar and shows the existing alert dialog with "Failed to delete group." The outer failure branch already hides the spinner. Tests should cover four things: Save succeeds in edit mode without re-picking a location and sends the loaded location JSON; calling save twice yields the tags once; a false delete result hides the spinner and shows the alert; and getUserGroupInfo runs with screenType already set to edit. I still need to confirm that Util.getJsonObjectFromJsData gives a sensible string when "location" is missing, because otherwise locationJson may be non-empty but meaningless.